The map widget fragment still builds its location component and its map events component from the old worker classes. Those classes are being replaced across the project: the event notifications move to the existing notifier class, and the blue-dot location handling gets its own engine. Unless the fragment follows, it will not compile, or it will keep two parallel paths for map events and location. The fragment should use the replacements, with the setup flow and the handler reuse unchanged.

Today showWidgetComponents puts a new MapLocationWorker on mapFragment.locationWorker when the configuration has location enabled. The events setup always puts a new MapEventsWorker on mapFragment.mapEventsWorker, while mapWidgetEventsHandler and mapEventsHandler are kept across calls through the elvis operator. The worker classes are probably being renamed or folded into other classes in other files. So I only need to switch the construction sites and imports to BlueDotLocationEngine and MapWidgetNotifier, and keep the property names locationWorker and mapEventsWorker. Renaming those properties would touch the map fragment and more call sites than this change needs. The lifecycle stays the same: the location engine is still created only when isLocationEnabled is true, and the events notifier is still replaced on every setup. I update the comment to name the new class so it stays accurate.

I need to check that the properties on the map fragment are typed so they accept the new classes. Both constructors should still take the widget fragment. MapWidgetNotifier is already imported, so replacing the old import with it leaves a duplicate import that I should tidy up. A test should confirm three things. Enabling location puts a BlueDotLocationEngine on the map fragment. Repeated setups swap in a fresh MapWidgetNotifier each time. The existing event handler instances survive those repeated setups.